The market sector tabs (AH, ADR, DCM and DTDC) are meant to bring up their onboarding guide when the tab becomes visible or the user comes back to it. Today they only register which guide page applies and count on something else to show it later, so the guide may not appear when the tab actually shows. Each sector tab should show its own guide (ids 16, 17, 39 and 18) as soon as it is on screen.

Right now MarketSectorFragment calls GuideManager.setCurrentPage with a fixed id for each sectorType. It does this in onResume when isVisible is true, and again inside the deferred run() that also logs the screen name. The call records the current page id and does not show anything itself, so whether the guide appears depends on some other path in GuideManager that I still need to check. From the name alone, setting the current page says "this is where we are", not "show this guide now". That would explain why the sector guides fail to appear. Other screens should probably be doing the same thing, and that is likely why the shared API is changing. My plan is to call a method that shows a guide by its id directly, GuideManager.showGuideById, and pass the same ids: 16 for AH, 17 for ADR, 39 for DCM and 18 for DTDC.

I'm keeping the ids and the logScreen calls exactly as they are, including the AH check against MarketFragment and MarketMainFragment and the ADR check against SyriMexFragment. Only the guide trigger changes. There are two things to watch. First, both onResume and the deferred run() can fire for the same visible tab, so showGuideById has to ignore a guide that has already been shown or is on screen now. Second, any other callers of setCurrentPage need a look, in case it gets removed or its meaning changes. A test should confirm that each sectorType shows the guide with its own id exactly once, and that nothing shows when the tab isn't visible.